The transcript mapper no longer compiles against the renamed transcript models. The page model now exposes its items as `list`. The UI model uses `formattedTime`, `startTime` and `endTime` for the display string and the raw timings. The mapper needs to build both models with these names so the transcript screen builds and shows the same data.

Right now `toDomain` builds `TranscriptPage` with a `results` argument filled from `callUtterances`. The UI mapping passes the formatted string as `startTime` and the raw values as `startTimeMillis` and `endTimeMillis`. The model classes are being renamed in step with the call and call-details mappers, which move to names such as `callList`, `date`, `ownerName`, `canView` and `canEdit`. I keep the mapping logic as it is and only switch to the new parameter names. The page items go to `list`. The output of `toFormattedTimestamp()` goes to `formattedTime`. `domainModel.startTime` and `domainModel.endTime` pass straight into `startTime` and `endTime`.

The risky part is `startTime`. It used to hold the formatted string and now holds the raw value. If the types happen to be compatible, a stale call site could still compile and show the wrong thing. So I still need to check every reader of the transcript UI model, and any adapter or binding that shows the time. A mapper test should check three things: `list` keeps the utterances in order, `hasMore` and `total` copy over unchanged, and `formattedTime` matches `toFormattedTimestamp()` while the raw start and end times are passed through unchanged.